The comment list screen still builds its comment service and list binder through the old per-screen factory classes, while other generated activities now take their beans from the shared bean accessors. It should get the same shared instances, so all screens wire their dependencies one consistent way.

Right now DoctorCommentListActivity_.init_ fills commentService with CommentServiceFactory2.getInstance(this) and commentListBinder with CommentListBinderFactory.getInstance(this). Both are imported from module.bean. Other activities import CommentServiceFactory2 from manager.api, m.a and manager.bean, and those screens are moving to CommentService_ in request.search. The likely cause is scattered factory wrappers rather than one bean accessor per type, which means the screens probably don't share one instance. I'll call CommentService_.getInstance_(this) and CommentListBinder_.getInstance_(this) to match the other screens, and not add yet another factory.

The order inside init_ stays the same: beans first, then loadExtras_, then the listener. The existing comment says initViews depends on that. A test should check that both fields are non-null before initViews runs, that extras are still loaded, and that commentService is the same instance other screens get. I still need to confirm that CommentListBinder_ exists in module.bean.